When a group layer overlaps a main chart layer, its left and right axes span the layer's full rect, padding included. Their ticks then land off from where the content is drawn and miss the grid lines. The axis ticks should line up with the plotted content and the grid.

At present, the layout in GroupLayerOverlap_count3 places leftAxis and rightAxis with place(..., rect). That gives each axis the group's whole rect. The main layer, though, draws its content inside its own padding. So an axis range from computeRange() gets stretched over a taller span than the content uses, and each tick drifts away from the matching value and grid line. The parent rect passed through setParentRect stays as it is, because the popup position should still be measured against the whole chart.

The fix I want is to keep the horizontal extent of rect and take only the top and bottom from mainLayer.getContentRect(). The left and right edges keep deciding where each axis sits, and the vertical span matches the content. If there is no mainLayer, I fall back to rect. I am not padding the axis itself, because the padding belongs to the main layer and could change. A test should check that a tick at a given value sits at the same y as the grid line and the content drawn for that value.